The Robolectric login tests change the JVM-wide API base system property and never put it back. Later test classes in the same JVM then inherit that override. Each test should leave the property exactly as it found it, so suites pass regardless of run order.

LoginJobsTest's setUp probably points ApiManager.API_BASE_PROPERTY at a dead local address, as the new OnboardingJobsTest does, so no test reaches a real server. Nothing undoes this. Because it is a System property, it outlives the class, and any later test reading ApiManager's base gets the stub address. HomeJobsTest has the same leak, and the new onboarding test would copy it.

I'll capture the current value in an instance field initializer. JUnit builds a fresh instance per test method, so the field is read before @Before overwrites it. An @After method then restores it. A @BeforeClass/@AfterClass pair would need a companion object and wouldn't cover per-test changes, and a custom rule is more than three classes need. The key edge case is a property that was never set. System.setProperty rejects a null value, so in that case I must call clearProperty instead. HomeJobsTest gets the identical fix, and OnboardingJobsTest is written with it from the start. To check it, a test can run after these classes and confirm the property holds its original value or is still absent.